The dropdown filter list in the Qiuba "more bar" screen still builds its options through the old dropdown-item model and the old CommonUtils parsing helper. These have been replaced project-wide by a shared option model and parser. This manager needs to follow so the screen keeps compiling and behaves like the other option lists.

`QiubaMoreBarManager.updateDropDownList` clears `dropDownItems` and refills it from `Tools.UpdateDropDownListItem(types)`, a `CommonUtils` helper that returns `DropDownListItem` values from the `model.other` package. The option model and its parsing helper have probably been renamed elsewhere, to `OptionItem` and `CommonUtils.parseOptionList`. If so, this manager's references stop resolving. I could rename every `DropDownListItem` use in this class. Aliasing the import (`OptionItem as DropDownListItem`) is a smaller change: the `dropDownItems` declaration and any callers typed against the local name stay untouched, and only the parser call needs updating.

Before relying on the alias, I still need to confirm three things. First, that `parseOptionList` takes the same string format. Second, that it returns a collection `addAll` accepts. Third, that `OptionItem` keeps the fields the adapter reads. Empty or malformed `types` input should behave as it did before. A test should feed a known `types` string through `updateDropDownList` and check that `dropDownItems` ends up with the expected entries in order. It should also check that a second call replaces rather than appends.